The dock data model can't drop a whole dock line or empty a dock folder. When a dock line is deleted, its items stay in the in-memory list and in the database. A deleted folder likewise leaves its contents behind. Both should be cleaned up so that stale entries don't reappear.

DockDataModel keeps the dock items in mDockItemInfos and mirrors them in the DataUris.DOCK table. Right now it has no way to remove everything on one line, which is keyed by screenId, or everything inside a dock folder. Callers would have to delete row by row or reach into the resolver themselves. I want a page removal that walks mDockItemInfos backwards, so removing by index doesn't skip entries, drops every DockItemInfo whose screenId matches, and then deletes the rows with that screenId. I'll bind the id as a selection argument instead of splicing it into the clause.

For folders, the model doesn't seem to cache folder contents here. A single delete on the folder uri, DataUris.folderUri(false), filtered by folderId, should be enough, but that assumption still needs a check. Callers that remove a dock line or folder probably need updating to use these methods.

A test should pin down a few things: after a page deletion, neither the list nor the table holds rows for that screenId. Other screens stay intact. The folder deletion leaves other folders' contents alone.